Every test that logs in through the login screen has to build and create the app's push Server service by hand from the started-service intent, then destroy it in its own @After. This repeated boilerplate is easy to get wrong: one class can forget to stop the service, or stop it twice. Tests should instead get the service the login screen starts on its own, and stop it with one shared call when needed.

Today each suite, including CrmTest, ServerTest, SweepFlows, QualityInspectTest, WorkOrderTest, ProjectProgressTest and NoticeSession, keeps a field of type ServiceController<Server>, except NoticeSession, which keeps the Server itself. Right after launching the login screen (CrmTest: after logging in) it calls Robolectric.buildService with the next started-service intent and runs create on it. An @After method then calls destroy. Some of these guard against null and some do not. CrmTest goes further: in the middle of one test it destroys the service and nulls the field, so that it can check screens once push stops. The cause of all this is that the test environment does not run a startService call on its own. Each test has to fill that gap itself.

I will let the shared test support run started services when the app asks for them, and tear them down after each test. Tests can then drop the field, the @After method and the imports. For the mid-test stop, a shared stopService(Server.class) on AppDriver is clearer than reaching into a controller. SweepFlows.stop will use it too. The teardown has to handle a service that a test already stopped, so CrmTest's explicit stop must not cause a double destroy. The CRM test should still show that after the service stops, deleting b closes its detail screen and removes it from local storage.